Tapping delete on a status row whose holder has already lost its adapter position, for example while that row is being removed, makes the adapter look up item -1 and crash. The tap should do nothing instead of crashing, because there is no item for it to act on.

In DeleteClickListener's onClick I log the analytics event and fetch the callback. Then I call mediaAdapter.getItem with viewHolder.getAdapterPosition(). When the holder is not bound to a position, which happens while its row is being removed, that value is -1. The existing comment already says getItem throws in that case before the callback runs. A later line also notes that the position is read again and only matches the getItem one unless the list changes in between.

The fix is to return early when getAdapterPosition() is -1, before getItem. Clamping the position or picking a nearby item would act on the wrong row. I leave the analytics log ahead of the check as it is. The same gap exists in ShareClickListener, DownloadClickListener and ItemClickListener, so they get the same guard. A test should click delete on a holder reporting -1 and assert that the callback is not invoked and nothing throws.